The project manager screen opens its child screens (device list, user list, GM list, user edit, add-device, project add/edit) by writing intent extras under hand-typed string keys. Each child screen reads them under its own keys, and nothing ties the two sides together. A typo or a rename on one side silently breaks the hand-off. The result check is also written as a bare -1. I want every extra key to come from the screen that reads it, and the result check to say what it means. Behaviour must not change: same keys, same values, same reload rules.

Right now ProjectManagerActivity builds its intents with literals: "key_project_id" and "key_project_item" for the dev, user and GM list screens; "key_item_user", "key_project_id" and "key_detail" in a Bundle for ProjectEditUserActivity; "key_dev_item", "opentype", "key_project_id" and "key_detail" for ProjectAddDeviceActivity; and "project_item" plus "opentype" for ProjectAddorEditActivity. In onActivityResult it compares resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. The code works, but the contract lives in two places. A mismatch would only show up at runtime as a null extra or a default boolean.

The fix is to have each receiver own its keys as public constants and make the sender use them. For the three list screens I reference ProjectPageListActivity.KEY_PROJECT_ID and KEY_PROJECT_ITEM. Those screens probably share that base class, which reads the extras, so one definition covers all three. I still need to check that ProjectDevListActivity, ProjectUserListActivity and ProjectGmListActivity really read through it. The other screens get their own KEY_* constants. I could have put one shared keys class in this activity instead, but then the keys would belong to the sender, and the receivers could still drift. Putting the names on the reader keeps the definition next to the getXxxExtra call that depends on it.

The main edge case is the string values. Each constant must hold exactly the literal it replaces, or extras silently go missing. ProjectAddorEditActivity.KEY_PROJECT_ITEM has to be "project_item", not "key_project_item" like the list screens. KEY_OPEN_TYPE has to be "opentype", without the key_ prefix. Two screens each define their own KEY_PROJECT_ID and KEY_DETAIL. That duplication is acceptable because each screen owns its contract. Types stay as they are: the edit-user project id still goes into the Bundle with putString, and the booleans stay booleans.

For the result check, RESULT_OK is inherited from Activity and equals -1, so replacing the literal changes nothing. The comment can drop the explanation of -1 and keep only the note that cancelled child screens do not trigger a reload. The cases that drive a reload, such as REQUEST_CODE_PRO_DETAIL and REQUEST_CODE_USER, stay as they are.

Other callers need the same cleanup, or the constants only half work. DevFragment also opens ProjectAddDeviceActivity with "key_dev_id", "opentype", "key_project_id" and "key_detail", so it needs KEY_DEV_ID as well. It also opens DeviceDetailInfoActivity with "device_item". While I'm there, some existing constant names don't describe what they hold. DevFragment's KEY_KEYWORD actually carries the open-in-activity boolean, so it becomes KEY_OPEN_IN_ACTIVITY, still with the value "key_keyword". ReportActivity's KEY_PROJECT_ITEM carries a project id string, so it becomes KEY_PROJECT_ID, still with the value "key_project_item". DeviceListActivity should use DevFragment's constants instead of literals. ProjectFragment's openInActivity and isUserCreateProject fields are misnamed too, and its literal 2 should be the manage-mode constant. The string values stay put everywhere, so anything still using literals keeps working.

A test should pin down the contract itself. For each click path, capture the started intent and assert the exact key strings and values. Each constant should also equal its historical literal: "key_project_id", "key_project_item", "key_item_user", "key_detail", "key_dev_item", "key_dev_id", "opentype", "project_item". A round-trip check would launch each child with the built intent and confirm it reads the id, the item and the flags. onActivityResult should reload on RESULT_OK and do nothing on RESULT_CANCELED.